Sharing to WeChat with a custom icon is broken. The icon-loading step in both the normal and compressed share paths calls an unclear Glide method named `d()` instead of requesting a bitmap. The icon should load as a Bitmap so the share goes through with its thumbnail.

In WeChatShare, the normal share path and loadIconThenShareCompressed both load the icon the same way when shareIconUrl is not empty. Each chains Glide.with(activity).d().load(url) and passes the result into a CustomTarget<Bitmap>. The name `d()` is unclear and is not a Glide request method I can rely on. The target expects a Bitmap, so the request has to be typed as one. The right fix is `asBitmap()` before `load`. That makes the RequestBuilder a Bitmap builder, which matches the CustomTarget<Bitmap> and the onResourceReady(Bitmap, …) callback. I see no reason to switch to a Drawable target and convert later, since the share code wants a Bitmap anyway.

I am making the same change at both call sites. The empty-URL branch, which shares without an icon, stays as it is. Other files probably still call `d()` the same way, so I still need to search for that. A test should check that a non-empty icon URL reaches onResourceReady with a Bitmap in both the normal and compressed paths.